The SDK's logging facade is still named `Logger3` in `com.pridavo.sdk.common.logger`. The name says nothing about its role and suggests it is one of several numbered variants. Call sites across the SDK, including this init helper, HTTP code, dialogs, events, login and heartbeat code, all go through it. We want the facade to have a clear, descriptive name that says it is the process-wide logger. Every caller should use that name, and logging behaviour, messages and tags should stay exactly the same.

This file imports `Logger3` and uses its `error` lambda overload in several places. One is the store-guide check, which logs when elapsed time is under 5000 ms and again on the reward path. Another is `onActivityResult`, before the call is forwarded to `FacebookCallbackManager`. The last is the crash-library init callback, which logs `ret` and `msg`. None of these calls needs anything specific to `Logger3`. They only need the facade, so the fix here is a pure rename to `GlobalLogger` in the import and at each call site.

I'm doing a straight rename and not leaving a `Logger3` alias or deprecated wrapper. A leftover alias would keep the unclear name alive and let new code keep picking it up. The rename has to land in every caller at once, and the other files use more of the API than this one does. They call `error(throwable) {}`, `error(e, tag) {}`, `error(tag = ...) {}`, `debug(tag = ...) {}`, `log {}` and `logDebug {}`, so `GlobalLogger` must expose all of those with the same signatures and default parameters. I'll search the whole project for remaining `Logger3` references, including any reflection, ProGuard keep rules or docs that name it, before calling this done.

Behaviour should be identical. The message lambdas stay lazy, and the log levels and strings don't change. A test doesn't need new logic. It should confirm the project compiles with no `Logger3` symbol left, and that a captured log sink still receives these messages at the same level. For example, "checkStoreGuide not enough 5 second" should still arrive at error level, followed by the Fail event post.